The shop checkout test stops at the moment the buyer taps the invoice row on the order confirmation screen. It only checks that the invoice screen is requested, so nothing covers the invoice flow itself. A buyer should be able to open that screen and pick the ordinary invoice type. They should be able to choose a personal invoice, enter a name and an email address, and submit. Back on the order screen, the invoice row should show the chosen name. The invoice screen's texts should also stay readable and not overlap. This matters because a broken invoice step would block or spoil checkout without anyone noticing.

Right now the order test clicks `tv_bill` and reads the next started activity from the Application's shadow, asserting only that it names `OrderBillActivity`. That tells me the click launches something. It says nothing about whether the invoice screen loads, whether its picker and radio buttons work, or whether the result comes back into the order. I want the test to walk the whole round trip. The invoice screen is probably started for a result, so I need the started-for-result record from the order activity's shadow, not the plain next started activity. Its intent can then build a real `OrderBillActivity` through Robolectric, and that same intent is what I pass back when I feed the result to the order.

On the invoice screen I first wait for the loading dialog to close and check the texts are apart. Then I open the type selector `tv_sel_bill` and confirm the picker dialog by finding its "确定" view through its window. After that I tap `rb_person_bill`, idle the main looper, and check the texts again, because the personal form shows different fields. I fill `et_name` and `et_receive_email` and submit through `tapGuarded`, then wait for `isFinishing`. Robolectric does not deliver results between activities by itself, so I hand the invoice's result code and intent to the order through `receiveResult`. Last, I assert that `tv_bill` now reads "张三".

The submit probably stores or checks invoice data on the test server. The test also runs after other cases, so I clear the `shopInvoices` table alongside orders, addresses and coupons. Then a leftover invoice cannot prefill the form or change what the order shows. Whether the screen reads that table still needs a look. The order is then submitted as before.